Endpoint modules that build Retrofit services ask Dagger for a bare, unqualified OkHttpClient. The API v3 client setup is meant to offer more than one client, such as one with forced offline caching. The sign-documents endpoint should always get the plain v3 client, with no ambiguity, and the other endpoint modules need the same fix.

Today providePersonalInfoEndpoint in SignDocumentsEndpointModule takes an unqualified OkHttpClient, along with the Gson Converter.Factory, EndpointConfig and EitherCallAdapterFactory. The cached-client module, CacheClientV3Module, also returns a plain OkHttpClient while taking one as input. That gives two unqualified bindings of one type, which Dagger cannot resolve, and it leaves unclear which client an endpoint receives. Once the v3 client binding carries a V3Client qualifier and the cached variant carries V3CacheClient, every consumer has to say which one it wants. Here that is V3Client, so sign documents keeps the non-cached behaviour it probably had before.

I could instead leave one binding unqualified as the default. I prefer explicit qualifiers at every injection site, because they are easier to read and avoid a silent fallback. The same annotation goes on Drive, Checkout, FlowStep, WorkerProfile, DeleteAccount, Earnings, Payslips and the other endpoint modules. Only the client parameter changes in this module, and the Gson converter stays as it is. The test that matters is that the app graph still compiles and this endpoint resolves through the V3Client binding.